When a user starts a cash withdrawal and picks the cash method, the first step of the flow does not show anything useful. Choosing where to collect the cash normally relies on a Google Play services map, and this host has no such map. The step should open, show the cash method title, tell the user that cash locations are unavailable, and let them go back.

Today FirstStepFragment has only a bare `viewModel` field that nothing assigns, plus a `state` MutableLiveData. It has no view of its own. Reaching GET_CASH and clicking the cash method therefore leads to a step that shows neither a layout nor the unavailable-location message. My plan is to inflate `withdraw_cash_layout` in onCreateView. In onViewCreated I set the action bar title to `transaction_withdraw_cash_method_title` and make its listener run the shared back handling, case 24 of LambdaGroupingLambdaShape15S0100000_15. I still need to check that the layout contains the `cash_location_unavailable` text and an `action_bar`, and that case 24 really pops back in this flow.

The view model also has to be reachable, because the fragment shares WithdrawViewModel with its flow. I make `viewModel` a final lazy that walks up `parentFragment` until it finds a ContainerMarker and resolves the model through ViewModelProvider on that ancestor. If it runs out of parents first, it throws IllegalStateException. Resolving against the container, rather than the fragment itself, keeps one model for every step of the flow. The test should drive `withdrawNavigation` to GET_CASH with a single CASH method, click it, and assert that the unavailable-location text appears in the decor view.